When the same account signs in on a second phone, the first phone should be told over its open IM connection and sent back to the login screen. It should show "您的帐号已在别处登录,请仔细检查登录环境" and forget the saved account. A second case needs handling too. When the IM server reports that the session is unknown, for example because the server ended it, the app should sign in again with its stored token. This should happen without the user noticing: it stays on Home and no new screen opens. Both cases need test coverage.

The login tests already cover an expired login seen over HTTP. In that case the app lands on LoginActivity with "登录失效,请重新登录" and clears "save_my_account_data" from ACache. Nothing covers what arrives on the IM stream once Home is up and the welcome message has been delivered. Two server signals matter there. One is a kick-out because the account logged in elsewhere. The other is a report that the session id is no longer known. I need to check how the IM client and the screens handle each of these. Probably at least one is ignored or treated as a plain disconnect, so the user stays on a dead Home or gets pushed to the login screen when a quiet re-login would do.

On the app side, the kick-out should reuse the same route as the expired-login case: clear the stored account, show the toast, and start LoginActivity. The unknown-session case is different. It is not the user's fault, and the app still holds a valid token. So it should call login with that token, store the new sid so that Account.curSid() matches what the server issued, and reconnect IM without starting any activity. I would rather drive this from the IM layer than have each screen subscribe and act on its own, but I need to see where the EventBus posts from IMClient are consumed before choosing.

For the tests, I add a helper, homeWithIm, that performs an SMS login and then waits until the stub user's pending queue is empty. That is my signal that the IM stream is live. The kick-out test then calls the stub's /business/user/login with the user's token and a different imei. It waits for LoginActivity and checks the exact toast text and that the saved account has been removed. The quiet re-login test records the old sid and ends the session on the server. It then waits until the sid has changed and equals Account.curSid(). After that it pushes a system message and waits for it to be delivered, which proves IM reconnected with the new session. Finally it asserts that the current screen is still HomeActivity and that no activity was started.

One trap is state leaking between tests. IMClient is a singleton, and an earlier test can leave a stream open. EventBus.getDefault() also keeps subscribers from activities that were never torn down. Either could make a later test react twice or to the wrong user. So a @Before step disconnects IMClient if one exists and clears EventBus's private defaultInstance field by reflection, so each test starts as if it were a fresh process. Reflection on that field is fragile if the library changes, but the library offers no public reset.

Edge cases I want to settle: the re-login must not loop if the server keeps rejecting the session. The kick-out must win even if a re-login is already in progress. The stub server probably needs endSession, a login endpoint that accepts an imei, and kick-out delivery over IM, so those change alongside this.